The delayed task in DelayedRunnable casts its payload to a class with an unclear name, d4_2, taken from an internal ads package, and reaches into opaque members d and b(). That ties our dispatch code to an unrelated internal class and makes the engagement-recording step hard to read and maintain. The dispatch code should work against a clearly named engagement-tracking type of our own, and its behaviour should not change.

In case 0 the run method casts the task to d4_2. It takes the UploadService from the field d, calls checkThread(), touches the clock, and calls b() with SystemClock.elapsedRealtime() and two false flags. It then reads the settings from the service's appHelper and stores a second elapsedRealtime() reading as the last-run time. The only reason this path depends on an internal ads package is that import and cast. I plan to point it at an EngagementTracker type with a field named service and a method named recordEngagement that has the same signature. I am renaming, not restructuring. A wrapper around d4_2 would keep the dependency in place.

The class that supplies the task has to build an EngagementTracker, and I still need to check whoever else creates or casts to d4_2. The ordering stays as it is: the clock is read twice, and the last-run time can come slightly later than the value passed to recordEngagement. The comment needs to name the new method. A test should check that recordEngagement gets an elapsedRealtime value with both flags false, and that setLastRun gets a value no earlier than that one.